MainFragment reaches its third-party libraries (permissions, fingerprint, skins, app language, screenshot detection, status bar height) through short, unclear names such as `c7.k0_2.d`, `yb.a_2`, `vg.b_2.m()` and `b7.e_2.i`. Nobody can tell from the call site what a method does, and the code is hard to review or upgrade.

The fragment should call each library through its documented public classes and methods, with readable callback names. Behaviour must stay exactly the same: the same permission dialogs, fingerprint flow, theme switching, locale handling and popup offset. The sibling fragments are being moved to the same APIs.

Today MainFragment talks to its libraries through names that say nothing. The permission checks call `c7.k0_2.d` and `c7.k0_2.c`, and the settings jump calls `c7.k0_2.k`. The fingerprint helper is a `yb.a_2` with calls `f(true)`, `b()`, `c()` and `g(3, …)`, and its listener methods are `a`, `b(boolean)`, `c` and `d(int)`. Skins go through `vg.b_2.m()`, `x` and `y`, locale through `b7.e_2`, screenshots through `o3.d_2.k`, and status bar height through `d2.b_2.b`. Each call works, but a reader has to guess what `d` versus `c` means on the permission class. That is what makes the file hard to maintain.

I want each call site to name the real library API, and I want the logic around it left alone. The permission checks become `XXPermissions.isPermanentDenied`, whether they get a single permission or the array. The settings jump becomes `XXPermissions.startPermissionActivity`. The helper field and constructor become `FingerprintIdentify` with `setSupportAndroidL(true)`, `init()`, `isFingerprintEnable()` and `startIdentify(3, …)`. Skin handling becomes `SkinCompatManager.getInstance()`, with `loadSkin("night", SkinLoaderListener)` and `restoreDefaultTheme()`. Locale handling uses `MultiLanguages`: `isSystemLanguage`, `getAppLanguage`, `setAppLanguage` and `getSystemLanguage`. The other two are `RxScreenshotDetector.start` and `ImmersionBar.getStatusBarHeight`.

The riskiest piece is the fingerprint listener, because its four methods carry no meaning in their names. I am mapping `a` to `onSucceed`, `b(isLocked)` to `onFailed`, `c` to `onStartFailedByDeviceLocked` and `d(retryTime)` to `onNotMatch`. Two things back this up. The parameter names already fit: a boolean lock flag and an int retry count. FingerMaskFragment is also moving to `BaseFingerprint.IdentifyListener` with the same four callbacks. The `onNotMatch` comment about showing one less than the received count has to stay with that method. The permission dialogs have a similar trap. The wording choice between "open in system settings" and "confirm" hangs entirely on the permanent-denied check. If I pick the wrong method there, the user sees the wrong dialog with no compile error.

The other option the code suggests is a thin local wrapper around each unclear class that keeps the old call shapes. I am not doing that. It would add a layer whose only job is to hide the same names. The sibling fragments are moving to the library classes directly, and one vocabulary across the fragments is easier to follow.

Other files have to change with this one. PersonalFragment needs the permission request chain (`with`, `permission`, `request` with `OnPermissionCallback`) and the skin calls. FingerMaskFragment moves off its own helper names, and SelectCurrencyChildFragment switches to the guide library classes. I still need to check that the build file declares all of these libraries and that no other caller uses the old short names. Otherwise one file compiles against the old API and another against the new one.

For tests, the main check is that the fragment compiles and the permission branching is pinned down. A permission that is permanently denied should give the settings wording with the matching tag, either "permission_phone" or "permission_story". Any other denial should give the confirm wording. The fingerprint dialog should show the success toast on `onSucceed`, and should dismiss and show the lockout toast when `onFailed` gets `true` or `onNotMatch` receives 1. Theme code 0 should load the "night" skin, and any other code should restore the default. The share popup offset should still be the negative status bar height, or 0 when that height is 0.